The hand-written GraphQL response adapters still reach the built-in string adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`. Other adapter files use `Adapters._obj(...)` in the same way. The Apollo API we build against exposes these adapters as top-level declarations in the `com.apollographql.apollo3.api` package instead. That leaves our adapters written against the wrong shape of the library. The GetOrCreateDraftDesignMutation adapter and its siblings should use the package-level adapters. Reading and writing `__typename` and the other string fields must behave exactly as before.

The GetOrCreateDraftDesignMutation response adapter reads and writes `__typename` by calling `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`, and it imports `com.apollographql.apollo3.api.Adapters` for that purpose. This happens in four places. The outer `GetOrCreateDraftDesign` adapter has a read loop, where the name is picked out with `reader.selectName(RESPONSE_NAMES)` before the rewind, and it writes `__typename` in `toJson`. The `OnDesign` adapter has the same pair. The file already imports other top-level helpers from that package, such as `evaluate`, so the holder-object form stands out against them.

I plan to drop the `Adapters` import and import `StringAdapter` from `com.apollographql.apollo3.api` directly. The calls then become plain `StringAdapter.fromJson` and `StringAdapter.toJson`. I prefer this to keeping the `Adapters` prefix through an alias or a local wrapper, because the sibling files move the same way. GetDesignQuery_ResponseAdapter, CommonFiltersImpl_ResponseAdapter and RendererImageResultFragmentImpl_ResponseAdapter all get the same substitution. ProductImagesFragmentImpl_ResponseAdapter swaps `Adapters._obj(X, true)` for the `X.obj(true)` extension. If the adapters stay consistent, the next person can copy any one of them and get working code. Whatever other adapters still use `Adapters.` probably need the same edit, and I will search the project for that prefix.

This is meant to be a pure rename, so nothing else in these adapters should change. The field order, the break out of the read loop on an unknown name, and the write of `__typename` before the common fields or the `DesignFragment` fields all stay as they are. One thing I still need to check is that the package-level `StringAdapter` has the same non-null `Adapter<String>` behaviour as the old one. The `__typename` variable here is a `String?` that is later required, so nullability matters.

A test should round-trip a `getOrCreateDraftDesign` payload whose `__typename` is "Design" and confirm that `onDesign` and `designFragment` are populated. It should also run a non-Design typename through and confirm that `onDesign` stays null. Finally, it should check that `toJson` writes `__typename` first and then flattens the fragment fields into the same object. The project compiling against the current Apollo artifact is itself part of what I am verifying.